The file-copy helper fails silently: when the source is missing or the destination cannot be written, it only logs a useless message and returns as if the copy worked. The stream-copy helper also leaves both streams open if reading or writing fails. Callers need to learn of failures, and streams should always be closed.

Today copyStream opens a FileOutputStream and loops over input.read. It closes input and out only after a normal finish, so an IOException from read or write leaves both open. I move the loop and the flush into a try and close both streams in a finally. The channel-based copy in the same class catches Exception and calls Log.e with e.getStackTrace().toString(). That prints only the array's identity, not the trace, and the method then returns normally. A missing source or an unwritable destination therefore looks like success to the caller.

I want the original exception to reach the caller. Wrapping it in a new RuntimeException is possible, but I would rather rethrow it unchanged through a generic sneaky-throw helper, which this class already has. The signature stays the same, so callers need no new checked exception, and the existing finally still closes the channels. With Log gone, the android.util.Log import goes too.

Tests should pin down three things: copying a nonexistent source throws, copying to an unwritable destination throws, and copyStream closes its input even when a write fails.